Applying a downloaded UI update can leave the app with a broken or missing UI. Some valid zip archives fail to extract: one that lists a file before its folder entry, or one that never lists parent folders at all. When extraction fails, the upgrader still marks the UI as updated and deletes the current UI directory, so the app loses a working UI. Any valid archive should extract. If extraction fails, the existing UI should be kept and the update should not be reported as applied.

Today `unzip` walks the entries and, for a directory entry, calls `file.mkdirs()` and throws a RuntimeException when that returns false. `mkdirs` also returns false when the folder already exists, so any archive where an earlier file entry's path already created that folder fails. For file entries, it opens a FileOutputStream straight away, which fails if the parent folder was never listed as its own entry. I make the directory check throw only when the folder is really missing after the attempt, so `!mkdirs() && !isDirectory()`. Before writing a file, I call `getParentFile().mkdirs()`, ignoring its return value because the stream open will report a real failure.

The caller is the bigger problem. It catches IOException from `unzip`, prints it, and then carries on as if all went well. It sets "UIUpdated" to true, deletes `uiDirectory`, and moves whatever ended up in `tempDirectory` into place. I track an `unzipped` boolean that is set only after `unzip` returns. I store that boolean as the flag instead of a hard-coded true. I delete the old UI only when it is true, and I use an empty array in place of the temp listing when it is false, so the move loop does nothing. I keep the loop as it is rather than wrapping it in a new branch. The RuntimeException from the directory check is not an IOException, so it still escapes this catch. How that reaches the caller, and whether other code treats a false "UIUpdated" correctly, still needs a look.

Tests should cover three archives: one with a file entry before its folder entry, one with no folder entries at all, and a corrupt one. The first two should extract and set the flag to true. The corrupt one should leave the old UI directory untouched and set the flag to false.